Two problems on the personal details screen. Each time user data is loaded, a single-thread executor is created and never shut down, so idle threads build up over repeated loads. Also, on save, the name, surname and job title the user just typed are not kept on the fragment. Its stored copy should match what was submitted.

The load path creates a new single-thread executor from Executors.newSingleThreadExecutor on every call and submits loadUserData to it. It is typed as a plain Executor, so nothing ever calls shutdown, and each call probably leaves a worker thread alive. I could keep one executor as a field and shut it down in a lifecycle callback. But the existing comment says each call makes its own, so the smallest fix is to type the variable as ExecutorService and call shutdown right after execute. Shutdown still lets the submitted task finish, and loadUserData posts back with runOnUiThread, so that behaviour stays the same. The import changes from Executor to ExecutorService.

In the save path, the trimmed name, surname and job title are read from etName, etSurname and etJobTitle. They are sent as form parts and passed to updateProfile, but the fragment's firstName, lastName and jobTitle properties are not updated. I'll assign them right after trimming, so later reads on the fragment see what was submitted. A test should check that, after a save, those properties hold the trimmed input.